Calling code in the adapters and screens gets at the session's network check in inconsistent ways. Some call it through `AppSession.networkUtils`, others through `connectionChecker` or `connectivity`. Dialog calls use `showDialog`. The session is moving to a single unified surface, and every caller needs to use it the same way so the project keeps compiling. The user-facing behaviour must not change: the same alerts appear, the same success messages show, and the offline check stays the same.

In this beneficiary adapter, the settlement result handler shows a SUCCESS dialog when `status` equals "SUCCESS" and an ALERT dialog for anything else. `submitTransfer` first checks connectivity through `AppSession.networkUtils.isNetworkAvailable(context)`. If that fails, it shows the "oops"/"internet" alert through `session.showDialog`. Sibling classes reach the same check through differently named static holders, `connectionChecker.isConnected` and `connectivity.isConnected`. That scatter is the problem. The session now exposes one companion-level `isNetworkAvailable(context)` and a `showMessage` method with the same argument order. Since the session is probably Kotlin now, Java callers have to go through `AppSession.Companion`.

I am doing a mechanical rename and leaving the surrounding logic alone. Adding a local wrapper or an adapter-level helper would just create another inconsistent entry point, which is exactly what I am removing. The branching on "SUCCESS", the progress dialog and the request parameters all stay as they are. The other adapters, fragments and activities need the same edits, including getter renames like `getMainWalletName` and `getClareService`. It is probably worth checking that `showMessage` keeps `showDialog`'s dismissal behaviour. A test should pin down two things: an offline `submitTransfer` shows the ALERT with the oops/internet strings and sends no request, and a non-"SUCCESS" status still produces an ALERT.